The URL image span can sometimes draw nothing, or crash with a null drawable, even though its bitmap has loaded. This happens when memory is reclaimed at an unlucky moment. When a loaded bitmap is available, the span should always produce a usable drawable sized to the span.

The drawable lookup currently calls `bitmapRef.get()` once in the null check and again when passing the bitmap to `createDrawable`. It then reads the result back through the weak `drawableRef.get()`. Both references are weak. The bitmap can be collected between the two `get()` calls. Even if it survives, nothing strongly holds the new drawable between `createDrawable` returning and `drawableRef.get()`, so `drawable` can come back null. That is a race against the garbage collector.

I'll read the bitmap once into a local variable so it stays strongly reachable. I'll build the `BitmapDrawable` directly into the local `drawable`, set its bounds to `size` by `size`, and only then store it in `drawableRef`. The local keeps it alive until it is returned. I still need to check that `createDrawable` does nothing beyond building and bounding the drawable, such as setting a callback, because that step would now be skipped on this path. The GC timing itself can't be forced in a test. A test can still confirm that with a loaded bitmap the returned drawable is non-null and has bounds of `size` by `size`, and that the no-bitmap fallback still yields empty bounds.